The car server test adds a car, then builds a fresh main screen and opens the manager tab. A fresh screen loads the list anyway, so this never shows that a manager tab that is already open reloads after a car is saved. The edit dialog's name and phone checks are tested in another class, away from the server. I want this test to open the manager tab first, add a car, and see the open tab list it. The edit dialog should then reject each bad name or phone with its own message before it accepts a valid edit.

Today addedCarIsListedEditedAndDeletedInManagerTab runs CarInfoAddActivity first and waits for it to finish. Only then does it build MainActivity, click the "管理" tab and wait for "粤B·12345" with "姓名：张*". A newly built screen loads the list in any case, so the test passes whether or not the "refresh_manager" delivery works. The edit step sets only the name to "李四" and submits, so none of the dialog's checks ever fail here.

I will reverse the order. First I build MainActivity through an ActivityController, click "管理" and wait for "添加车辆", so the tab is live before anything is saved. Robolectric keeps no activity stack, so the add screen would not cover the main one by itself. To copy what happens on a device, I pause the controller while CarInfoAddActivity runs. I then wait for the new row while the main screen is still paused. This is the key point: the list must change because of the delivery, not because of a resume. Only after that do I resume. If I resumed first, a reload on resume could hide a broken delivery, which is what pause-then-resume in the other test could not tell apart.

For the edit dialog, HelpersJobsTest already has a submit helper and this run of checks, but it ran against the main screen it built for itself. I will move the checks here, where they run against the car server, and write a small submit helper that takes the decor view root. It sets et_ownerName and et_ownerPhone and clicks btn_submit. When a tip is given, it waits until ShadowToast's latest toast contains that text. Each tip in the run is different ("请输入车主姓名!", "输入不合规，请输入正确姓名!", "请输入车主联系号码!", "输入不合规，请输入正确手机号!"), so an old toast cannot satisfy the next wait. The last submit passes null and uses the valid phone "13800138000". It then relies on the existing wait for "姓名：李*" and for the dialog to close, because success is also seen in the list, not only in a toast.

HelpersJobsTest keeps only the add-screen checks in order, renamed to addChecksRunInOrder, and loses its manager part and submit helper. Its sign-in test gets a clearer name. The other test classes get the same clean-up: class comments point to the job numbers they cover, not to issue numbers. The per-class @Config(sdk = 35) goes away, so the SDK level probably comes from a project-wide setting; I still need to confirm that one exists. Here the Config import goes, and ActivityController and ShadowToast come in.

In the error-path test I will keep the update of the unknown "京A00000" returning null. I will drop the save with empty owner fields and the VIN query for "ABC", which also makes the CarVinEntity import unused. I should check whether those two null results are pinned anywhere else. I think they may not belong to HttpBaseCallBack's error path as this test now frames it.

The test should therefore pin down four things. The open, paused manager tab lists the saved car with the masked name. Each invalid name or phone brings up its own toast and leaves the dialog open. A valid edit closes the dialog and shows "姓名：李*". Deleting still works as it did before.